The checkbox's tri-state change listener currently fires on every state change, including ones made in code through setChecked or setTriState. Screens that set the initial state from data then react as if the user had tapped. The listener should report only changes the user makes by tapping.

All state changes end up in updateState, which skips when the state has not changed, stores the new triState, may clear the error, and then always calls onTriStateChanged. In non-cycling mode toggle() calls super.toggle(), which probably goes through the overridden setChecked into updateState. In cycling mode it calls super.setChecked and then updateState directly. So a programmatic setChecked or setTriState takes exactly the same path as a tap, and the listener cannot tell them apart.

A parameter on updateState looks simpler, but the non-cycling path goes through the framework's toggle and setChecked, so a parameter cannot be passed along. I'll use a private field instead. toggle() sets it on entry and clears it in both branches. updateState invokes the listener only while the field is set. The error-clearing and state bookkeeping still run for every change. Call sites that relied on the listener for programmatic updates probably need a look. Tests should cover three things: a tap fires the listener once in both modes; setChecked and setTriState fire nothing; a no-op change still fires nothing.